Lists in the live angle view, the live push danmu list, the car series size list and the live start info content use a top-and-bottom spacing decoration. Every vertical list should use one shared spacing decoration so gaps between items look and behave the same across screens.

Right now LiveAngleListView, once its adapter and ItemTouchHelper are attached, adds a TopBottomSpacingDecoration built from sizer.toPxHeight(10). The same class spaces LivePushControllerView's danmu list, CarSeriesActivity's size list (DensityUtil.scaleHeight(30)) and ContentView's recycler (toPxHeight(15.0F)). I want one vertical spacing class, and I'll standardise on SpacesVertialItemDecoration. Its odd spelling is unclear, but it is the name callers use. Every call site passes a single pixel value, so it is a drop-in swap of the import and the constructor. The spacing values stay the same.

The risk is that the two classes may place the gap differently. One may pad above the first item or below the last, and the other may not. I still need to check SpacesVertialItemDecoration's getItemOffsets before switching. The reordering done through ItemTouchCallback should also keep its gaps correct after a move. I also need to look for any remaining users of TopBottomSpacingDecoration before deciding whether it can go. A test should pin the item offsets for the first, middle and last items under a vertical LinearLayoutManager.